The standard dialog's generated binding no longer fits the dialog config's API. The config now describes its two buttons as positive and negative, and it uses the same terms for the input field, background, icon and gravity helpers. The binding still reads and writes the older cancel/confirm and content/limit style names, and it calls the UI theme's older colour accessors. The binding should work against the config and UI classes as they are now, so that the module builds. Every dialog should still show its title, message, input, list and buttons exactly as configured.

The binding for the standard dialog pulls each displayed value out of the bound config inside the dirty-flag blocks. It reads getCancelText, getConfirmTextColor, isShowCancel, getMaxLimit, getContentText and similar names. The inverse listener on the input EditText writes text back through setContentText. Further down, it applies values through static helpers on StdDialogConfig: setIconDrawable for the compound drawables on both buttons, the title and the message, applyGravity for the message, and setMaxHeight for the recycler. The primary text colour comes from the UI singleton's getPrimaryTextColor, passed through safeUnbox.

The config has moved to positive/negative naming. isPositiveEnabled, isNegativeEnabled, getPositiveTextSize and getNegativeTextSize are among the accessors it exposes for the buttons. The sibling default-button binding is also switching from left/right to negative/positive. So in this binding, cancel maps to negative and confirm maps to positive throughout. The mapping is consistent: the cancel button gets the negative icon, text, colour, size, background and enabled state, and the confirm button gets the positive ones. A few renames are not one-to-one in wording. maxLimit becomes getInputMaxLength, contentText becomes getInputText (and setInputText in the listener), background becomes getBackgroundDrawable, and buttonTint becomes getPositiveBackgroundColor. That last one matches how the default-button binding now feeds its right tint, so I'm comfortable with it. The UI accessor becomes getPrimaryTextTint, the same change the item bindings are getting.

I could add deprecated aliases with the old names to StdDialogConfig and leave the bindings alone. That would keep two vocabularies alive in a class that is already large, and it would hide any place where the meaning changed. The getter-to-button pairing is the thing that must be right, so I'd rather update the callers and keep one naming on the config. I'm keeping local variable names like cancelText and confirmIcon. They describe the views they feed, and renaming them would add churn without changing behaviour.

The dirty-flag masks, the null-config branches and the view-side calls all stay as they are. With a null config, every value still falls back to 0, null or false. safeUnbox still turns a null UI or null tint into 0. What I still need to check is that the static helpers applyCompoundDrawable, setViewGravity and setRecyclerMaxHeight exist on StdDialogConfig with the same argument order as the old ones: view, drawable, gravity for the first, and view, int for the others. The recycler comment promises a dp_180 fallback, and that should still hold. The property notifications in the config probably need a look too, because the flag bits assume each renamed property still notifies under the id the binding tracks. The layout XML for this dialog may also reference the old names and should be checked.

Elsewhere, the default-button binding and the item bindings that use the UI tint accessors are changing alongside this one. Any other caller of the old config or UI names will fail to compile, which makes stragglers easy to find.

A test should bind a config with different values for negative and positive: text, colour, size, icon and gravity, background, visibility and enabled state. It should assert that cancelButton shows the negative set and confirmButton the positive set. It should also type into the input and check that the config's input text updates. Finally, it should bind a null config and confirm the views get the defaults and that the recycler height falls back as before.